The accessors on PianoGame have names that say nothing about what they return. getAds() returns the RecordManager. getAssetLoader() returns the PianoSettings. getViewState() returns the MidiRecord listener. getListener() returns the InstrumentDatabase. Anyone reading the record-list controller, the adapter or the tests has to remember this mapping, which makes the code hard to follow and easy to misuse. The accessors and the fields behind them should be named after what they hold, and every caller, including the Robolectric tests such as RecordingJobsTest, should read clearly. Behaviour must not change.

PianoGame keeps its collaborators in fields with misleading names. assetLoader holds a PianoSettings, songManager an InstrumentRepository, ads a RecordManager and listener an InstrumentDatabase. The volatile pianoState and viewState hold a song selection listener and a MidiRecord listener. The public getters mirror these names, so callers write getAds().getCurrentRecord() or getAssetLoader().getPreferences(). RecordingJobsTest does this when it checks the current record, the saved "midirec_saved_name2" preference and the record list after a delete. The names give the reader nothing, and that is the whole problem. The runtime logic is fine.

I am renaming by meaning: getSettings, getRecordManager, getInstrumentRepository, getInstrumentDatabase with setInstrumentDatabase, and getRecordListener for the MidiRecord listener. I am also giving the song selection listener and the static `enabled` flag names that say what they do. I considered adding new well-named getters and leaving the old ones as delegates, but that would leave two names for each thing. Since every caller is in this project, a clean rename is simpler. The work is mechanical but wide. AdvancedListController, RecordsAdapter, SongListTest and this test all call the old names. The other callers of getViewState, getListener, getSongManager and the static `enabled` flag still need a look. Missing one is a compile error, not a silent bug. The exception is anything that reaches these members by reflection or by string, which would compile and then fail, so that needs a check too. The javadoc says the listener accessors are synchronized so threads see the latest value. The renamed getters have to keep that modifier.

This test needs no new assertions. It should keep proving the same things through the new accessors. Saving a take leaves it as the current record and stores its name. Declining the second take removes its file and drops it from the records. Clicking a bundled row makes it current. Deleting a row removes its file and its entry. If the tests pass unchanged apart from the names, the rename has preserved behaviour.